Submitting a report with attached photos sometimes never completes. If a photo fails to compress, the server returns nothing, or the upload request fails, the report is never sent and the user gets no result. With eight photos picked, the "add photo" placeholder is also treated as a ninth photo and an upload is attempted for it. The report should always be submitted once every real photo has succeeded or failed, with failed photos left empty. Only actual photos should be sent.

The upload routine compresses each selected image and uploads it with the matching token. Each outcome bumps `uploadCount` and appends to `imageUrls`, and the report is submitted from there. `submitReport` is probably meant to send only once the count matches the number of images. Several paths break that. The compression `onError` does nothing, so that image is never counted. A null `upImageEntity` increments the count but returns without adding an entry. The upload failure callback counts and appends an empty string but never calls `submitReport`. If the last image to finish takes any of these paths, nothing submits the report.

The image count is also wrong. `durty` uses `urls.size()<9 ? size-1 : 9`, so with eight photos plus the add slot (size 9) it uploads nine and reads the add slot as an image. I will use the existing `maxImagesReached` flag to decide whether the last entry is the add slot: nine if full, otherwise `size-1`. In the early-exit path, when there is nothing to upload or no `tokenReview`, I will clear `imageUrls` and set `uploadCount` to the same expected number. That way `submitReport`'s completeness check probably passes and it does not reuse stale state.

Every outcome, whether success, server error, null response, request failure, or compression failure, should count once, add exactly one URL or an empty string, and then post `submitReport` to the handler. The compression error callback takes the same lock as the others. Tests should cover: eight photos upload eight; nine photos upload nine; a compression error or null response still leads to one submission; and no token sends the report straight away.